The media-item selection handler in the gallery view model still uses the old package and member names: the old media list item state package, old field names, and view-model helpers named with a "call" prefix. The surrounding code is being moved to new names. The handler has to match so the module compiles again, while picking and multi-select keep working as before.

The closure reads the URI and orientation from mediaListItemViewState.mediaItemData.galleryMediaItem. Its behaviour depends on selection mode. In single-selection mode it posts a PickResult.Success carrying a CustomGallery single-selection result into viewModel.mediaEventState. Otherwise it calls viewModel.callAddSelectedMediaItem. Elsewhere in the view model, MediaListItemViewState now comes from app.gallery and exposes mediaItem. The gallery media item exposes mediaUri instead of uri, and the result LiveData is named pickResultState. The "call" wrappers are going away too: callRefreshFolders becomes initializeGallery, and callFilterFaceDetection becomes filterFaceDetection. So this file no longer compiles as it stands.

I'll change the import and the property paths, and call isSingleSelectionMode and addSelectedMediaItem directly. I won't add shims that keep the old names, since every sibling closure is being moved over the same way. The logic stays the same, including postValue, which keeps only the last value when posts arrive quickly. I should still check that isSingleSelectionMode and addSelectedMediaItem exist on the view model and can be reached from this internal class. A test should check two things. A single-mode selection should emit exactly one Success holding the item's mediaUri and orientation. A multi-mode selection should add the item and emit nothing.